The onKeyDown back-key handling in MenDianInfo_ and the other order activities compares against bare numbers: 5 for the SDK level and 4 for the key code. Readers have to rely on comments to know what these mean. Replace them with the platform's named constants so the check reads clearly, and keep its behaviour exactly as it is.

In MenDianInfo_.onKeyDown, onBackPressed() is called when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key code is 4, and the repeat count is 0. In every case the event is then passed on to super.onKeyDown. The comment above the check explains that 4 means KEYCODE_BACK, that a repeat count of 0 limits onBackPressed to the first press, and that super still receives the event. The same literal pattern appears in many sibling activities. I will use Build.VERSION_CODES.ECLAIR for 5 and KeyEvent.KEYCODE_BACK for 4. Both are compile-time constants with those same values, so the condition and the strict "<" comparison behave exactly as before.

I am leaving SdkVersionHelper.getSdkInt() as the source of the SDK level, because replacing it would be a wider change than naming constants. MenDianInfo_ needs an import for android.os.Build. KeyEvent is already used as a parameter type, so it is probably imported already. The other activities with this check need the same edit and import. A test only needs to confirm that onKeyDown still returns the result from super and that behaviour is unchanged.